Several job tests grow a seeded server table by deep-copying a row and giving each copy a new id in a hand-written loop. This is the same boilerplate repeated across test classes. The aim is one shared way to do it, so the tests stay short and consistent.

In MediaPlayerJobsTest, the part that fills a page of sounds fetches the "media" table through HomeNewestJobsTest.table. It then deep-copies row 0 forty-five times, sets ids from 100 upward, and appends each copy. ArtistJobsTest, CommentsJobsTest and PlaylistJobsTest have the same loop, varying only in table name, source row and count. I'll put one static helper next to table() in HomeNewestJobsTest that takes the name, row and n and does this work. It returns the table, because CommentsJobsTest keeps using its JsonArray afterwards. Callers that don't need the table just ignore the return value.

Ids still start at 100 in every caller, so they behave the same. The "50 sounds fill a page" comment stays at the call site. Once the loop is gone, this file no longer needs the JsonArray and JsonObject imports. No new tests are needed. The existing paging tests must still pass unchanged, which shows the helper does the same as the loops.